The file copy in Share, which copies a file to external storage before sharing, leaks its input and output streams if a read or write fails partway. Both streams should always be closed, whether the copy succeeds or fails, so that file handles aren't left open.

Right now the copy opens a FileInputStream on fileFrom and a FileOutputStream on fileTo inside a plain try block. It loops over read with a 1024-byte buffer and calls close on both streams only at the end. If the read or write throws, control jumps to the catch, which just prints the stack trace, and neither stream is closed. The same happens if opening the output stream fails after the input stream is already open. The fix is to declare both streams in a try-with-resources header. That closes them in reverse order on every path and keeps the existing catch of Exception, so error handling stays the same.

I'd rather use this than adding a finally block with null checks and nested try/catch around each close. It's shorter and closes the streams correctly even when the second one fails to open. The loop condition of > 0 stays as it is. A test should force a write failure and check that both files end up closed.